The presenter factory for the commit-ID-photo screen declares its model and view providers with the types from CommitIdPhotoContract. Those types probably do not match what CommitIdPhotoPresenter and its Dagger module actually use, so the injection graph fails to compile or wires the wrong types. Several sibling presenter factories have the same kind of mismatch. The factory's provider types should line up with the contract the presenter is built on, so the screen gets the right model and view injected and the project builds again.

Right now CommitIdPhotoPresenterFactory imports CommitIdPhotoModel and CommitIdPhotoView from CommitIdPhotoContract. It uses them for the modelProvider and rootViewProvider fields, for the constructor parameters and for the static create method. The other four providers, RxErrorHandler, Application, ImageLoader and AppManager, are fine. The problem is the first two. As far as I can tell the presenter is built on BankProveContract, with BankProveModel and BankProveView. So when the factory hands its providers' values to the presenter, the types do not fit. I still need to confirm the presenter's constructor signature before relying on that.

I could instead make the presenter or the module use CommitIdPhotoContract. But the factory exists only to feed the presenter. It should follow the presenter's declared dependencies, not the other way round. So I'll switch the two imports and every use of those two types in the factory to BankProveContract.BankProveModel and BankProveView, and keep the parameter order and the rest unchanged. The sibling factories, Guide, MyBankCard, Login and ModifyLoginPwd, get similar treatment so that their model types, and for Guide also the view type, match their own contracts.

Two places still need a look. The body that calls modelProvider.get() and rootViewProvider.get() must pass those values to a presenter constructor that accepts the BankProve types. Also, whatever module or component calls create has to supply BankProveModel and BankProveView providers, or it stops compiling. For testing, the build passing is the first check. Beyond that, a test should build the factory with stub providers and check that get() returns a presenter holding exactly the model and view those stubs gave.